The scheduled-task helper repeats many bare string literals: the "ids" app number, the "_SKDP_S" extension-plan suffix, the "yyyy-MM-dd HH:mm:ss" datetime pattern, the job plugin class name, and the fixed name, job id, plan id, start time and end time of the common maintenance task. Nearby services also hard-code the app id, the access-token cache key and the success error code. These values must match wherever they are used, and scattered copies can drift apart silently. I want each value defined once in a shared place and used from there, with every value kept exactly as it is today.

Today TaskUtils builds every identifier it hands to the scheduler from inline literals. The async cleanup adds "_SKDP_S" to planNumber and, if the result does not start with "ids_" (case-insensitive), puts "ids_" in front. That is why the code comment turns "abc" into "ids_abc_SKDP_S". fillPlanInfo formats the next cron fire time with "yyyy-MM-dd HH:mm:ss" and parses both start and end with the same pattern. fillJobInfo sets appId "ids" and the task class "kd.ai.ids.plugin.job.TaskExecutionJobPlugin". The maintenance setup hard-codes "智能数据服务_定时维护任务", "ids_common_maintain_job_id", "ids_common_maintain_plan_id", the "21:00:02" start and the "9999-12-31 23:59:59" end.

None of this is broken. The trouble is that the same values are repeated. The "ids" prefix appears both as the appId and in the prefix check, and the datetime pattern appears three times. If one copy changes and the others do not, jobs get created under one number and deleted under another, or a start time is formatted one way and parsed another. So I want to move these into AppConstants: IDS_APP_NUMBER, IDS_PLAN_SUFFIX, NORMAL_DATETIME_FORMAT, IDS_JOB_EXECUTION_PLUGIN, IDS_COMMON_TASK_NAME, IDS_COMMON_JOB_ID, IDS_COMMON_PLAN_ID, IDS_COMMON_PLAN_EXECUTE_TIME and IDS_COMMON_PLAN_END_TIME. TaskUtils then uses those. I could add private static finals inside TaskUtils instead, but these values are part of the app's identity. IdsParameterServiceImpl needs IDS_APP_ID from the same class, so one shared constants class is the better home.

The same cleanup applies to the services around it. IdsParameterServiceImpl drops its local "1ZY6U=RCHA6Y". IdsServerServiceImpl removes the cached token through AuthServiceImpl.KEY_ACCESS_TOKEN, so the key the token is stored under and the key it is cleared under cannot differ. DataappServiceImpl compares errcode against BaseResult.SUCCESS rather than 0. I have to keep the app number "ids" and the app id "1ZY6U=RCHA6Y" as two separate constants. They mean different things and must not be merged. The cron template "ss mm 8,13,18,21 * * ?" stays inline, because its placeholders are replaced locally right afterwards.

The main edge case is that every constant must equal the old literal exactly. Job and plan numbers are probably already stored by the scheduler. If the suffix, prefix or ids change even slightly, existing plans are no longer found: deleteTaskByJobId and getIdByNumber would miss them, and isExist and existedByNumber would report false, so the setup would create duplicates. The prefix check must still be built as IDS_APP_NUMBER followed by "_" and must stay case-insensitive. The start time is the formatted date plus IDS_COMMON_PLAN_EXECUTE_TIME, joined by a space, and is parsed with NORMAL_DATETIME_FORMAT. The pattern therefore still has to match that shape, even though the CRON unit later replaces the start with the next fire time. The plugin class name must still resolve to the real job plugin, or scheduled runs will fail.

I should also check the rest of the project for other places that use "ids", "_SKDP_S" or the datetime pattern directly, probably in DAOs or other job code, and point them at the same constants. I should also confirm that AuthServiceImpl.KEY_ACCESS_TOKEN equals the key the token is actually stored under.

Tests should fix the constant values to the old literals. They should check that the extension plan number for "abc" comes out as "ids_abc_SKDP_S", and that "ids_common_maintain_plan_id" becomes "ids_common_maintain_plan_id_SKDP_S" with no second prefix. They should also check that fillJobInfo sets appId "ids" and the expected class name, and that a start time built as the formatted date followed by "21:00:02" parses with the shared pattern.